Across the activities, view lookups still cast the result of findViewById explicitly, for example progressBar = (ProgressBar) findViewById(...). With a compile SDK where findViewById is generic, these casts are redundant: they add noise and set off lint or IDE warnings. In this player activity, the comment explaining the aspect-fit matrix scaling also contains a garbled worked example that first states the wrong formula and then corrects itself partway through. The casts should go, and the comment should state the example cleanly. Runtime behaviour must stay exactly the same.

In initRelativeViews, the player activity casts every findViewById result: the ProgressBar, the two TextureViews (surface_view and hidden_texture_view) and the RadioGroup. Inside the RadioGroup's onCheckedChanged it casts the RadioButton found by checkedId, and setupPreview casts the FrameLayout. Because findViewById now infers its return type from the assignment target, each cast only restates the declared type of the field or local, so removing it leaves the same view assigned and the compiled code no different. The one case to think about is RadioButton radioButton = findViewById(checkedId). Inference still yields a RadioButton there, and with a mismatched id it fails at the same point it fails today. A missing id still returns null, and getText would throw exactly as it does now, so behaviour is unchanged.

I could suppress the lint warning rather than edit the code, but that hides the redundancy instead of removing it. Removing the casts also matches how the rest of the project's activities should look, so I am doing the same cleanup in the camcorder, trimmer, settings, go-premium and shader activities. In the shader activity, initViews assigns mRightFilterBtn twice, and I drop the duplicate while I am there. In the same file, getVideoFile assigns to a local only to return it, so I make it return the call directly.

The scaling comment in the aspect-fit code currently says "1080*1920/1080... precisely 1080*1080/1920", which reads like an editing slip. The code computes newViewWidth = vh * currentWidth / currentHeight inside the vw > vh branch. I will restate the example as 1080*1080/1920 = 607 (integer math), with xScale = 1920/607 ≈ 3.16 and yScale staying 1, and I will keep the note that both branches divide by a view dimension. Only the comment changes, not the arithmetic.

No new test is needed, since behaviour does not change. Compiling would confirm that inference resolves every assignment. A quick smoke run of the player (radio selection, preview drag and pinch) and of the other activities would confirm that views still bind, and the lint warning count for redundant casts should drop to zero.